The execute method of SingleUseCase chains calls with short, unclear names (j, e, h on the Single, and b on the composite disposable). That makes the scheduling and subscription logic hard to read and check. The wanted outcome is the same behaviour, written against the readable RxJava method names.

Right now execute builds the Single from builder(params), then calls j with the subscriber scheduler, e with the observer scheduler, and h with the completion and error lambdas. It finally passes the result to b on the sg.b_2 compositeDisposable. The comment above the chain says the subscriber scheduler goes first, then the observer scheduler, with the subscription kept in the disposable. So j, e, h and b most likely correspond to subscribeOn, observeOn, subscribe and add. I want to call those names directly so the code reads the way the comment describes. I'll keep the order the same: subscribeOn before observeOn, and add after subscribing.

The parameter type sg.b_2 is left as it is. Whether that type actually exposes add still needs a look before this compiles. The lambdas keep invoking onComplete and passing errors on to onError unchanged. A test should run execute with trampoline or test schedulers and check that onComplete fires on success and onError gets the throwable on failure. It should also check that disposing the composite disposable cancels a pending Single.